Reading a kernel parameter's live value through the root shell cannot tell a failed command from a successful one. The shell helper returns only the printed text or only the exit status. Callers need the output when the command succeeds and a clear "nothing" when it fails, plus a known place where shell work runs.

Right now ShellExecutor gives two views of start(command). The private execute returns only the printed text, including errors, whatever the status. succeeds returns only whether the exit status was 0. Something like GetParamValueUseCase, which reads a live value through the repository, needs both at once. Otherwise an error message from su could pass for a parameter's value. I'll add a public read(command) that destructures start's pair and returns the text only when the status is 0, else null. I'm not widening execute, because run depends on it returning error text.

I'll also expose a dispatcher property set to Dispatchers.IO, so the workers and repository share where shell work belongs. Whether start itself should switch to it still needs a look. Edge cases: exit 0 with empty output yields an empty string, not null, and a failure's error text is dropped. Tests should pin down text on status 0, null on any nonzero status, and that dispatcher is IO.